The debug logging in the Tap Key dependency stubs calls `Timber.a`, which is not Timber's usual debug-level API and is unclear in intent. These traces should be logged at debug level, like the logging elsewhere in the app. That keeps them consistent and lets the normal Timber trees filter and show them as expected.

In `NonMockableTapKeyDependencies`, `refreshAuthenticationAsync` logs the userId and cancellation token. It then completes a promise source with the fixed string "result" and returns its promise. `onRefreshFailed` only logs; as the existing comment says, nothing retries the refresh. Both log through `Timber.a`. It is unclear what priority that call maps to, so I want the standard `Timber.d` for debug traces. I am not restructuring anything: the messages, the returned promise and the refresh behaviour stay as they are. Only the logging call changes.

The same `Timber.a` pattern appears across other classes: the cancellation-token stubs in the login and open use cases, the decorator, the alarm receiver, the `asResult` helper and the `Kreator` koin setup. They should all switch together so logging stays uniform. Some odd imports in `Kreator` also move to the real Koin packages. A test can plant a recording Timber tree, call `refreshAuthenticationAsync` and `onRefreshFailed`, and check that each message arrives at debug priority.